The ByteLengthInputFilter code reads clumsily. It builds the candidate text in steps, starting from an empty new String(), and has a condition wrapped in a redundant extra pair of parentheses. Tidy it so it reads cleanly. The filtering behaviour must stay exactly the same.

In filter, the candidate text is built by starting with new String() and appending three pieces one after another. The pieces are the dest prefix up to dstart, the source slice from start to end, and the dest suffix from dend to the end. I can write this as one concatenation that starts from "". That gives the same String, because each CharSequence is still turned into a String through its toString. getAllowedLength(testString) then sees the same input.

In getAllowedLength, the check that getByteLength(source) == 0 sits inside doubled parentheses and is missing a space before the brace. I'm only reformatting it, not changing the logic. This is the same kind of naming and style cleanup the related files are getting. A test should check that insertions, replacements and deletions across the dstart/dend boundaries are filtered the same as before. That includes the case where the result has a byte length of zero, which still returns 0.